The keyboard show and hide helpers in KeyboardAction pass a bare literal 2 as the flag to InputMethodManager, with comments saying what it means. Readers must trust those comments. I want the intended flag to be readable directly in the code, with the keyboard behaving exactly as it does now.

Right now showKeyboard calls imm.showSoftInput(view, 2), and hideKeyboard calls imm.hideSoftInputFromWindow(view.getWindowToken(), 2). Each call has a comment naming the flag: SHOW_FORCED for showing and HIDE_NOT_ALWAYS for hiding. The same number means two different things depending on the call, and the only link between the value and its meaning is a comment that can drift out of date. Passing InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_NOT_ALWAYS states the intent directly, so the comments can go.

Both constants are 2 in the Android API, so the value at runtime does not change, and neither do the early return when imm is null or the window-token argument. SHOW_FORCED is deprecated on newer API levels, which may cause a lint warning. Switching to a different flag would change behavior, though, so that belongs in a separate change. toggleSoftInput probably needs a look for the same kind of literal. A test with a mocked InputMethodManager should check that each helper passes exactly the named constant.